The ButterKnife view binders and annotated activities refer to view ids through `R.ViewIds`, not through the standard `R.id` class that Android generates for ids declared in layouts. This affects the add-bank-card screen's binder and many others across the app. The ids need to resolve through the normal resource class, so binding follows the layout resources and the project builds against its generated `R`. The add-bank-card screen should still bind its cardholder name, card number, go button, refresh layout and opening-bank field. The other binders should likewise keep every view and click handler they bind today.

The binder for the add-bank-card activity looks up five views with `finder.findRequiredView` and casts them with `finder.castView`: `etCardholderName`, `etCardNo`, `btnGo`, `swipeRefreshLayout` and `etOpenAccountBankcard`. It passes `R.ViewIds.*` constants for each id. The activity does the same in its `@Bind` annotations and in the `onClick` switch cases for `btn_go` and `et_open_account_bankcard`. Ids declared in layouts are normally exposed as `R.id`, and that is where these references should point. The comment in the binder says every bound view must exist in `auth_new_add_bankcard_one`, so the ids must match that layout's resource ids.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each id name, field name and description string exactly as it is. I am not introducing a helper or a lookup table. The binders call `findRequiredView` directly with the constant, and anything else would drift from ButterKnife's expected shape. Since `R.id` values are constant expressions, the `case R.id.btn_go` labels in the activity's switch stay legal. The binder and the activity both have to move, or the annotation and the binder would disagree. The same rename also applies to `MyWalletActivity`, `TaskEmptyDefaultHolder`, `DraftsFragment`, `WalletCashBankCardActivity`, `PhoneSuccessActivity`, `DraftBoxActivity` and probably other files, so I should search the whole project for any `R.ViewIds` reference left behind.

An edge case is an id that is not declared in the relevant layout. `findRequiredView` fails the bind in that case, so I still need to check each id against its layout. A test should launch the add-bank-card screen, confirm all five fields are non-null after binding, and click the go button and the opening-bank field to check the switch routes correctly.